The database schema helper is hard to read and maintain. It is written against types and methods with unclear one-letter names, and it reaches into the database object through a cast and an opaque field. It also only covers table creation and schema validation. It has no drop, create-callback or open handling, so the database class cannot build its open helper and invalidation tracker from it.

The helper should use the normal AndroidX Room and SQLite APIs under their readable names. It should cover the whole open-helper lifecycle. The existing schema, identity hash and validation behaviour must stay exactly as they are.

Today the helper extends `i.a` and overrides two methods, `a` and `b`. In `a` it casts the incoming `s.v.a.b` to `s.v.a.f.a` and runs `execSQL` through a field called `e`. It creates `StorageModelEntity` and `CommunityConnectionEntity` with IF NOT EXISTS, creates `room_master_table`, and writes identity hash `0b313eb2cefb3c02702e80103de42fb2` into row 42 with INSERT OR REPLACE. `b` builds expected table descriptions out of `d_2` and `d_2.a` objects and compares them with what it reads from the file. On a mismatch it returns a failing `i.b` carrying an "Expected / Found" message. Reading this means guessing what every single-letter name stands for, which is the real maintenance problem.

What is missing is lifecycle. The database class is about to gain `createOpenHelper`, which builds this helper with version 2 and wraps it in a `RoomOpenHelper` with the same identity hash. For that to work, the helper must be a real `RoomOpenHelper.Delegate`. That means `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `onValidateSchema` under their proper names. `onOpen` matters most: it has to call back into `B2PDatabase_Impl.onOpened`, which sets `mDatabase` and initialises the invalidation tracker. Without that call, observers of the two tables would probably never hear about changes.

I'll write against `SupportSQLiteDatabase` directly and call `execSQL` on it, rather than keep the downcast to a concrete class and reach through its field. That removes the cast entirely and works with any open-helper factory in the configuration. I could also fold the delegate into the database class as an anonymous class. I'd rather keep it as its own class holding the `database` reference, because `createOpenHelper` constructs it that way and the DAO classes are being moved to the same readable API in parallel.

The SQL text and the validation data must not move at all. The hash in `createAllTables` has to equal the hash handed to `RoomOpenHelper`, or every open would be rejected as a schema mismatch. The `TableInfo.Column` entries have to mirror the CREATE statements, with `name` the only column marked not-required. Both tables keep empty foreign-key and index sets. `dropAllTables` drops both entity tables with IF EXISTS, so running it on a partial or empty file does not fail. It leaves `room_master_table` alone. `onCreate` stays empty because nothing needs seeding. The failure messages keep the fully qualified entity names so they read the same as before.

Elsewhere, the database class needs `createOpenHelper`, `createInvalidationTracker` over both table names, `clearAllTables` and `onOpened`. Its community DAO field is also being renamed. Both DAO implementations move to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `createQuery`/`bind`. Their statements bind straight onto `SupportSQLiteStatement`, with no inner field. Other callers of the old short names probably exist and still need a look.

A test should open a fresh in-memory database through `createOpenHelper` and check three things: both tables exist, `room_master_table` holds one row with the expected hash, and `onValidateSchema` reports success. A second test should build a `CommunityConnectionEntity` table where `name` is NOT NULL. It should check that validation then fails and that the message names the entity. A third should confirm that after opening, the database's `mDatabase` is set, so table invalidation fires on an insert. Running `createAllTables` twice should leave one master row.